The slide-back container's callback interface is called OnDragListener, with methods canDrag and onDragClosed. That reads like Android's own View.OnDragListener, which belongs to the platform's drag-and-drop feature and has nothing to do with sliding a page away. Callers should get a listener whose name and methods clearly describe slide-back: whether a view may slide, and when it has slid out.

Today FragmentSlideBackHelper stores an OnDragListener in dragListener. In tryCaptureView it captures a child only when the drag state is idle, the child is dragTarget, and canDrag returns true. With no listener, nothing can be dragged. In onViewPositionChanged it calls onDragClosed while settling once left equals capturedLeft plus the view's width. The behaviour is fine; the vocabulary is the problem. OnDragListener and a helper method setOnDragListener sit on a FrameLayout subclass, so they are easily confused with the platform listener.

I'll move to a dedicated interface in the slideback package with canSlide and onSlideExit, and swap the field type and the setter's parameter type. I'm keeping the setOnDragListener name so call sites keep their shape, but every implementer of the old interface has to be updated, and the old type probably goes away. The capture and exit conditions must stay exactly as they are. A test should check three things: capture happens only when canSlide is true, for dragTarget, in the idle state; a missing listener blocks dragging; and onSlideExit fires once the view settles a full width past capturedLeft.